Two of the public static config fields that hold the tooltip arrow settings still use snake_case names (the bottom arrow colour and the top arrow style). The fields next to them use camelCase. Rename these two to camelCase so the config API reads consistently for anyone referencing these values. No behaviour should change.

Config exposes the tooltip settings as public statics that onLoad fills from the config spec values. Most of them are camelCase, like arrowBottomStyle, arrowTopColor, linesCounterColor and holdAltStyle. Two are not: arrow_bottom_color and arrow_top_style. ScrollEvent reads both directly when it builds the "▲ ... ▲" and "▼ ... ▼" tooltip lines. This is purely a naming inconsistency. I'm renaming them to arrowBottomColor and arrowTopStyle to match their siblings. Adding aliases or deprecated duplicates would make no sense, because nothing persists these field names; the config keys come from ARROWS_BOTTOM_COLOR and ARROWS_TOP_STYLE, which stay untouched. So saved user configs are unaffected.

Every reference has to move together or the build breaks. That means the declarations and the assignments in onLoad in Config, the bottom arrow's styled and unstyled branches and the top arrow's null check and styled branch in ScrollEvent, and the fields() helper in SimpleScrollTest, which lists the config fields. The null checks on getSelectedStyle() stay as they are. The existing test only needs to compile and produce the same field list, which pins down that no value or ordering changed. I'll also grep for any other users of the old names, such as other mods or classes, to be sure nothing else references them.